The guide-to-subscribe dialog can show only one action button. Each call to actionBtn replaces whatever button was there before. Callers that want to offer a choice, such as a decline button next to a follow button, cannot do so. Every caller also has to build and style its own button view. The wanted outcome has three parts. The dialog should hold several action buttons side by side, in the order they are given. Passing null should still add nothing. There should be a standard grey decline button and a standard accent-coloured follow button that callers can use without styling their own.

Today mActionContainer is a FrameLayout. actionBtn calls removeAllViews before adding the given view, so the dialog keeps only the last button it was handed. Even without the clearing step, a FrameLayout stacks its children on top of one another. A second button would cover the first rather than sit beside it. The single-button behaviour therefore comes from both the container type and the clearing call.

I will make the container a LinearLayout with horizontal orientation and drop the removeAllViews call. actionBtn then appends each view after those already present, and a null view still adds nothing. I considered keeping the FrameLayout and wrapping the buttons in an inner row, but that adds a layer for no gain. The container already sits inside the root LinearLayout with wrap-content params, so swapping its type is simplest, and the FrameLayout import can go. Because actionBtn now appends, a caller that called it repeatedly to swap one button for another will now get several buttons. The callers probably need a look for that. I will note the append behaviour in a short doc comment on the method.

For the standard buttons, I will add static builders that return a plain TextView. It will be centred, with a solid background colour, a text colour and padding derived from DeviceManager.dip2px. The decline button uses a light grey with dark text, and the follow button uses an accent red with white text. Sharing one private helper keeps the two consistent. A test should pin down three things: two calls to actionBtn leave two children in add order, a null view adds none, and the builders return views carrying the given text.